Tests cannot check the compass heading that MainScreen derives from the rotation vector sensor. The activity only exposes the raw sensor listener, not the heading it produces. The screen should expose its current heading to the activity so that a test can feed a rotation event and assert the resulting bearing.

Today MainScreen builds a SensorEventListener for TYPE_ROTATION_VECTOR, hands it to activity.sensorListener, and registers it with the SensorManager. The listener updates phoneBearing. Nothing reads sensorListener back in any useful way, and the heading itself stays private to the composable. So a test can reach the listener but not the value it writes. With Robolectric I would rather drive the real path: add a shadow rotation-vector sensor, recreate the activity so MainScreen registers against it, and post an event through the shadow SensorManager. That means the activity needs to hold the State<Float> for phoneBearing, not the listener.

I publish phoneBearing next to locationCallback, as MainActivity's comment describes. I also drop sensorListener from the activity along with its SensorEventListener import. Because this is a State, the test reads the value after waitForIdle. After a recreate the field points at the new composition's state. The test should send a known rotation vector and assert the expected bearing within a tolerance.